The quote-request helper on RefreshContentFragment is named sendQuoteRequest3. The trailing "3" tells a reader nothing. It hints at numbered variants that a caller might need to choose between, and it makes the many fragments that request quotes harder to read and search. The method should have a plain name. Every fragment that fills or subscribes quotes should keep sending exactly the same codes, fields and request mode as before.

RefreshContentFragment declares sendQuoteRequest3(codes, fields, itemCode). It returns without logging when codes is null or empty or fields is null, and otherwise copies the codes into a new list and sends. This fragment calls it six times, in two places. The first is in subscribeIndexQuotes, where it runs after subscribing hsiSubscribe and hhiSubscribe to the streaming client. The second is in the refresh path, which stores refreshMode and requests the HSI, AOI and CEI symbol sets, plus indexSymbols while useDefaultQuery is still true. The numeric suffix carries no meaning, so I am renaming the method to sendQuoteRequest in the base class and keeping its body and signature as they are. I am not adding a delegating alias, because that would keep two names for one thing.

Since this is a pure rename, the base class and every caller have to change together, or the build breaks. That covers this fragment and the other subclasses: the depth, futures, market, quote list, queue, broker and index fragments, and there are probably more. Before I rename, I need to check whether any subclass already declares a sendQuoteRequest with the same parameter types. If one does, the rename would silently turn it into an override, or clash with an overload. The arguments stay identical, including the mode strings "1" and "2" and the stored refreshMode. Because of that, a compile plus a search for any leftover sendQuoteRequest3 reference is the main check. A test should confirm that subscribeIndexQuotes and the refresh path still issue the same requests.